After rotating the device on the AlmeDor image screen, the header image can stop showing, and save actions can reach the destroyed activity. The screen should keep showing the loaded thumbnail across rotations, and the presenter should talk to the current activity.

AlmeDorImagePresenter is a ViewModel obtained through getViewModel, so it survives a rotation. Its constructor parameters, viewInput and viewModel, are fixed when it is first made. On every composition, though, AlmeDorImagePage builds a fresh AlmeDorImageViewModel and renders that one's headerImage. After a rotation the page probably watches a view model the presenter never writes to. The presenter also still holds the old activity as viewInput, which would leak it and send callbacks to a dead view.

I prefer not to recreate the presenter per activity, because that throws away what ViewModel retention gives us. I make viewModel publicly readable so the page renders presenter.viewModel.headerImage. I make viewInput a var that attach(viewInput) replaces with the current activity. The LaunchedEffect keyed on Unit runs again in each new activity, so attach gets the fresh view. A test should rotate and check that the thumbnail still appears and that onClickSaveButton reaches the new activity.